On the second login screen, a failed verification-code request does nothing, so the user gets no feedback and may keep waiting. The countdown timer also keeps running after the screen is closed. The user should be told that sending failed, and the timer should stop when the screen goes away.

In SecondLoginActivity the Volley onErrorResponse for the code request is empty, so a network or server failure is silently swallowed. The user sees no message and has no idea whether to retry. The simplest fix is to show a short Toast in that callback saying the code failed to send and to try again later. I'm using the same wording as the matching handler in LoginActivity so both screens say the same thing. The `time` countdown is a field that is never cancelled when the activity is destroyed. It can probably keep firing ticks against a dead activity and hold a reference to it.

Overriding onDestroy to call time.cancel() after super.onDestroy() handles that, and it mirrors what LoginActivity gets. One edge case needs checking. If `time` can be null when the activity closes before a code is ever requested, the cancel needs a guard, so I should look at where `time` is initialised.

A test should cover two things. First, a failed request produces the toast. Second, destroying the activity mid-countdown leaves no further ticks.